The network listener callbacks in LoginActivity, and in the other activities, take meaningless parameters like _param1 and _param2 and then copy them into final locals just to give them names. The callbacks should take their meaningful names directly, so the handlers read clearly and are easier to maintain.

In LoginActivity the RequestNetwork.RequestListener callbacks onResponse and onErrorResponse receive _param1, _param2 and _param3. The body then copies them into final locals _tag, _response and _message. The headers map is never given a name at all. This indirection adds nothing, because parameters of an anonymous class method can be used directly. Renaming the parameters to _tag, _response, _responseHeaders and _message keeps every reference in the body valid. Behaviour does not change: the "login" tag check, the _system_wait(false) calls and the error message built from _tag and _message all work the same.

The same pattern appears in MainActivity, InfoActivity, pwdActivity, RegPageActivity and HistoryActivity, so I'm applying it to each of them for consistency. DeskActivity's WebViewClient overrides get the same treatment. The override signatures keep the same types, so the interface contract is untouched. The only thing to check is that nothing else in these scopes already uses the new names. A compile and a quick login, plus an error-path run, would confirm it.